The scripted driver for the example app cannot reach some of what the screen dump shows. Rows printed without an id, marked "-" with their text, cannot be named in a "click" command. Clicking a label inside a list row does nothing, because the row, not the label, handles the tap. When one sheet or dialog opens another and the newest is closed, the driver can decide nothing is open, even though an older one is still showing. Scripts should be able to tap anything the dump lists and always act on whatever is on top.

Right now `find` matches only views whose `name(v)` equals the given id, so the "-" that the dump prints for unnamed text views can never be matched. The "click" command calls `performClick()` straight on the found view. A TextView inside a list row is usually not clickable itself, so the call does nothing. `dialog()` asks `ShadowDialog.getLatestDialog()` and returns null when that one is no longer showing. With stacked sheets, closing the top one makes the driver fall back to the activity while an earlier dialog is still on screen.

For "-" I want `find` to accept views with no name that are TextViews and have non-empty text, counting them with the same index `n` the other ids use. That keeps "-" in step with the dump, which skips a view only when it has neither id nor text. To make this hold exactly, I'll pull the text-or-hint logic out of the dump into a small `text(TextView)` helper and use it in both places, so "non-empty" means the same thing in each. For clicks, rather than guessing which row type to target, I'll walk up the parents from the found view until one reports `isClickable()`, stopping when the parent is no longer a View, and click that. If nothing up the chain is clickable, the top view still gets `performClick()`, which does no harm. "longclick" stays as it is. For dialogs I'll scan `ShadowDialog.getShownDialogs()` from the end and return the last one still showing. That gives the topmost live dialog and still returns null when none are showing, and "back" and `shown()` use it unchanged.

A test should cover: clicking "-" with an index lands on the right row's listener; clicking a named label inside a row fires the row's click; opening two sheets and dismissing the second leaves `dialog()` pointing at the first; and "-" counting matches the order of the dump.